On the money page, tapping the nickname opens the bind page based on whether the user has bound Alipay, not WeChat. A user already bound to WeChat still gets sent to the WeChat bind page. They should not be, and no bind-click log should be recorded.

The nickname click goes through `startToBindPage` in `MoneyFragment`. Today it checks `accountMgr.isBindAliPay()`. Only when that is false does it log `TaskLog.bindClick()` and navigate. The page being opened is the WeChat bind page (`BindWechatActivity`), so the guard is checking the wrong account type. A user bound to WeChat but not to Alipay keeps getting a page they have no use for, and the bind click log is inflated. The fix is to check `isBindWeChat()` so the condition matches the destination. I also update the comment to say WeChat. Whether anything else relies on the Alipay check there still needs a look.

In `MoneyTest`, the fixture user is already logged in as "老王" and bound to WeChat. After asserting the nickname, the test clicks `tv_nickname` and asserts that no started activity is `BindWechatActivity`. Separately, I extend the reward test to confirm that two concurrent `RewardReceiver` calls for different sub-types on the same activity both call back.